WeatherViewModel declares its seven observable state fields with a single-letter type, `m`, imported from android.arch.lifecycle. The name is unclear and probably does not match the lifecycle library's published API, so the class is hard to read and may not build against the real library. These fields should use the library's mutable LiveData type by its proper name, with the view model's behaviour unchanged.

Right now the view model imports android.arch.lifecycle.m next to LiveData and ViewModel. It types and instantiates currentLiveData, hourlyLiveData, dailyLiveData, indicesLiveData, locationLiveData, alertsLiveData and errorLiveData as `m<...>`, each holding a Resource of a weather model, a LocationModel, or a Boolean. Judging by how they are used, these are the mutable holders that the view model writes to and probably exposes as LiveData. So the fix is to import and use MutableLiveData for every field and keep the generic arguments, final modifiers and field names exactly as they are. I am not adding a subclass or wrapper called `m`. Java has no type aliases, and keeping the unclear name would leave the same readability problem.

The same `m` appears in LocationStore, DailyForecastViewModel and CitySearchViewModel, and those get the same treatment so the lifecycle references stay consistent. Other unclear references, such as the RxJava ones in the DAO, the search relay and HomeActivity, also need attention across the project. In this file I still need to check the method bodies for calls on these fields that go through short, unclear method names rather than setValue or postValue, and for any other unclear imports. The key check is that the module compiles against the real lifecycle artifact. A small view-model test should also confirm that values posted to each field reach observers of the public LiveData getters.